The phone booster scan runs only as a suspend call that the scan screen has to drive itself, so the screen cannot set up a scan ahead of time and begin it later. The view model should own the scan: prepare it, start it when the screen asks, and drop a prepared scan that was never started.

Right now getAppRunningProcess is a suspend function. It sets processList from optimizeRepository.getAppRunningProcess and then processStats from getUserAppOnDevice. If the first call throws, the second is skipped. The caller supplies the coroutine, so the work is tied to whatever scope the screen uses. The view model already keeps a viewJob and cancels it in an existing method, probably onCleared, but that job is never assigned here. I'll have getAppRunningProcess launch the two calls in viewModelScope with CoroutineStart.LAZY and store the result in viewJob. That splits preparing the scan from running it. startScan calls viewJob?.start(), and prepareScan cancels a job that was prepared but not started. Launching eagerly would merge the two steps again, and keeping the function suspend leaves the scope with the screen. The call order and the skip-on-failure behaviour stay as they are.

The function is no longer suspend, so call sites have to change. The scan fragment's flow needs a look to confirm it prepares the scan and then starts it at the right moment. On the edges: start on a job that is already running or cancelled does nothing, and a job that is never started is cancelled along with viewModelScope. Tests should check four things. Nothing is emitted before startScan. Cancelling with prepareScan before the start means no values arrive. processList is set before processStats. A failure in the first repository call leaves processStats unset.